The MORE tab on the home screen shows only an empty placeholder instead of the real More screen. It was left that way until the Share and CustomAuthorityMode activities were ready. The tab should now open the actual More screen, with its dependencies provided like the other home tabs, so users can reach the options it offers.

Today `HomePagerAdapter` returns a bare `Fragment()` for `BottomNavItem.MORE`, and the `MoreFragment` import is commented out under a TEMP(home) note. In the generated component, the map of fragment injectors has entries for `BaseFragment` and `AccountFragment` but none for `MoreFragment`. So switching the adapter to `MoreFragment()` alone is probably not enough. When the fragment asks for injection, no factory is registered for its class, and its fields would stay unset or the lookup would fail. I will register a `MoreFragment` factory in the same map, beside the Account entry. I will use a block body because it needs several member injections, not the single `injectViewModelFactory` call the other entries make.

The injector names I plan to call are `MoreActivityMembersInjector` with `injectEventBus`, `injectNavigationRouter` and `injectUserRepository`. They are fed from `appConfigProvider`, `sessionManagerProvider` and `userPreferencesProvider`. How these pair up is plain: in the order listed, one provider per injector call. Before I rely on them, I need to check that each provider's type matches the field it fills on `MoreFragment`. I also need to confirm that the Share and CustomAuthorityMode activities the TEMP note waited on are now in place. A test should open the MORE tab and check that a `MoreFragment` is created and that its injected fields are not null.